In the Mine tab's menu, "我的评价" should sit right after "我的收藏" and before "邀请好友", and only show when the stored "华为应用市场审核状态" is not "1". Today it is slipped in by a fixed index after the rest of the screen is set up, so its placement is fragile.

Right now the menu list is built in order: "账号安全", "申诉", "我的收藏", "邀请好友", "我的钱包", "关于平台" and so on. Later in the same method, after the logged-in block that calls setUI, getUserInfo and getUnPayCount, the code checks SpUtils for "华为应用市场审核状态" (defaulting to "1", which keeps the entry hidden) and calls datas.add(3, "我的评价"). Index 3 only means "after 我的收藏" while exactly three entries come before it. Any change to the earlier items moves it. It also probably lands after whatever the setup above it has already done with datas.

I'll move the same check into the sequence itself, directly after "我的收藏" is added, and append there. The position then follows from the order of the code, not from a count. The default "1" and the equals check stay the same, so a missing key still hides the entry. I'll keep the comment about that default and drop the one about the index. A test should pin down both cases: with the key unset or "1", "我的收藏" is followed by "邀请好友"; with any other value, "我的评价" sits between them.